The main page presenter's request chains call scheduler methods named `.b(...)` and `.a(...)` and give no hint of what they do. The same holds across the other presenters and helpers. Readers have to guess which call moves the fetch onto the IO scheduler and which delivers results to the main thread, and the class comment repeats the unclear names. I want these chains to read with the standard RxJava operator names. I also want the presenter's subscription hook and the fetcher methods for system messages and host activity to carry names that match the rest of the codebase, so the threading intent is obvious when reading or reviewing.

Right now each request in MainPagePresenter is built by a fetcher call such as fetchMessageCount, fetchSystemMessages or fetchAnchorActivity, followed by `.b(rx.schedulers.Schedulers.io())`. The outer chain already uses observeOn with the Android main-thread scheduler. The javadoc describes the pipeline with `.b` and `.a`. The meaning of those short names is unclear from the call sites. In this position they act as subscribeOn and observeOn, so I am switching to those operator names. I am leaving the rest of the pipeline alone: the switchMap per subject, the main-thread hop and the handlers.

Renaming here alone would leave the project inconsistent. The same `.b(Schedulers.io())` / `.a(mainThread())` pattern appears in LiveRoomPresenter, VoiceRoomPresenter, RoomInteractPresenter, UserInfoDialog and AppInitializer, so I am converting those call sites too. In those files a trailing `.b(new Subscriber…)` or `.b(new Action1…)` is a different call, the subscribe step, and it stays as it is. A blanket text replace would break it, so each edit has to look at the argument type. The presenter's override becomes bindSubscriptions. That means MainContract.Presenter, or whatever base class declares the hook, has to be renamed to match, along with any other subclasses. The system-message and host-activity APIs are now called through fetchItem, so I still need to check that those fetcher interfaces expose that method with the PageParams and Integer argument types and the DataItem return types used here. I also need to check that no other callers still use the old names.

This is a rename, so behaviour should not change. The main check is that everything compiles. A useful test subscribes to one of the presenter's subjects with a stubbed fetcher. It confirms the fetch runs off the main thread, the handler receives the DataItem on the main thread, and bindSubscriptions is still invoked by the base class lifecycle.